The wrong-ticket query screen still relies on the old contract and input packages for its presenter base and view interface. The wrong-ticket feature's contracts should sit together in their own package, and the view's callback should match what the presenter and screen actually do: open the result.

Right now WrongTicketQueryActivity imports BaseTicketInfoPresenter from contract and implements TicketInfoView from app.input. TicketInfoPresenter already extends the app.wrongticket BaseTicketInfoPresenter, though, so the query screen and its presenter disagree about where the base class lives. The old view's callback, showTicketInfo, also doesn't fit the screen. The query screen's own doc says the presenter calls openInfo with the result, which opens the info page. I'm putting a TicketQueryView with openInfo(WrongTicketModel) into app.wrongticket. I'm not keeping the shared TicketInfoView, so that this screen has its own narrow contract.

TicketInfoPresenter's onSuccess has to cast to TicketQueryView and call openInfo. The apply screen moves the same way: it gets WrongTicketView and onTicketNameChanged. Any remaining users of the old contract types probably still need a check before I delete them. The activity has to provide openInfo, not showTicketInfo. A test should confirm that a successful lookup reaches openInfo with the returned model.